The audio record bottom sheet no longer matches the callback contract of the audio recorder view it hosts, so it does not build. The callback event names for start, end and disabled-button touches differ from what the fragment implements. It should implement the current contract so that recording, permissions and the single-result behaviour keep working.

The fragment passes AudioRecorderView an anonymous AudioRecorderCallback that overrides onStart, onFinish(isTimeout, keepFile) and onCancel. The interface now declares onRecordStart, onRecordEnd(isTimeout, cancel) and onDisabledTouch, so none of these overrides compile. The view-side names probably also keep these events apart from RecordProgressListener, which already uses onStart and onFinish for what the fragment tells its caller. I could restore the old names on the interface instead, but the view and other callers probably rely on the new ones, so the fragment should adapt. I rename the three overrides and leave their bodies alone apart from the finished guard. The empty disabled-touch handler stays empty.

The guard against repeated end events also has to change. It now reads the view model's finished state through getFinished(), which is probably a method and not a Kotlin property. I still need to check that it returns the same flag as before. I keep the second parameter named keepFile even though the interface calls it cancel. The body depends on it, and I am not changing the logic here, but Kotlin may warn about the name mismatch. A test should fire onRecordEnd twice and check that the listener gets at most one result. It should also check that onRecordStart still goes through the RECORD_AUDIO permission path.